The Splash activity has names copied from elsewhere that no longer describe what they hold. The runnable that starts the app carries a stray "1" suffix. The JSON arrays of places (lugares) and fares (tarifas) are both called actividadList, as if they held activities. This misleads anyone reading the startup and parsing code. The names should say what each thing actually is, and the startup and parsing behavior must stay exactly the same.

In Splash, the startup path schedules getRunnableStartApp1() through handler.postDelayed with a 3000 ms delay. There is no other variant that the "1" would tell it apart from, so the suffix only adds noise. The two parsers, llenarArrayListLugares and llenarArrayListTarifas, each take a JSONArray parameter named actividadList. The first one stores that array through SPCliente.setLugares and then builds LugaresBean objects from it. The second builds TarifaBean objects from fields such as TAG_ID_TARIFA, TAG_ORIGEN, TAG_DESTINO and TAG_MONTO. The parameter name is probably a leftover from copied code, and it hides which data is being processed.

I'm renaming the runnable factory to getRunnableStartApp and the parameters to lugaresList and tarifasList. These are purely local, mechanical renames. The method is private and the parameters are local, so the only caller to update is the postDelayed call in the same class. The loop bounds, the getJSONObject indexing and the bean construction stay identical. I'm sticking to renaming, not restructuring the two nearly identical loops into a shared helper, because the goal is readability with zero behavioral risk.

The same cleanup is happening alongside in related classes. TabServicioNew also parses the stored lugares into an actividadList, and mdialog3, xadapter3 and etCriterio3 become dialogo, adaptador and etCriterio. A test only needs to confirm that the project compiles and that Splash still stores lugares, parses both arrays and launches the app after the same delay.